The tap handler in Class3EnglishFragment fills its Intent with redundant noise. It casts every items.get(position) to MainModel and reads the colour from colorList as a plain Object before casting it to Number. These casts hide the real element types and make the handler harder to read. The handler should read the list elements by their declared types, and the extras passed to the chapter activity must stay exactly the same.

When a book is tapped, the listener builds an Intent for Chapter3Activity. It carries the title, the image name wrapped in the AppStrings prefix and suffix, the tab position, the position, the background colour and the edition and hide-nav flags. Every read from items is wrapped in a MainModel cast. The colour is taken into an Object and unboxed through a Number cast. Since items already holds MainModel and colorList holds Integer, probably through their generic types, the casts do nothing at runtime and only clutter the code. The sibling fragments and chapter activities carry the same kind of casts, and they are being cleaned up in the same way. That includes the Hindi fragment and the English and Hindi chapter fragments.

I am dropping the casts and typing the colour local as Integer, then calling intValue() on it. I keep Intrinsics.checkNotNullExpressionValue before the unboxing, so a null colour still fails with the same check as before and not with a bare NullPointerException. Behaviour should not change. The keys, the values, and the int type of "bgcolor" all stay as they are, because the receiving activity reads it as an int. Compilation is the main check here. I still need to confirm that the field declarations really carry those generic types, or the change will not compile. A test would tap an item and assert that the Intent extras match, with bgcolor as an int.